Sound effects play at the wrong loudness. Any nonzero system music volume makes them play at full volume, so the volume slider has no real effect on them. Effects should instead scale with the current music volume relative to its maximum. This needs fixing in every class that plays effects.

Right now SoundEngine reads mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) as an int and passes it straight to mSoundPool.play as both left and right volume. SoundPool expects a volume between 0 and 1. A raw stream index is a step count, not a fraction, so any setting of 1 or more ends up at full volume and only 0 mutes. I want to divide the current stream volume by getStreamMaxVolume for the same stream, casting to float so the integer division doesn't truncate, and keep the result as a float.

I could hardcode a maximum, but the step count differs between devices, so asking the AudioManager is correct. Edge cases: a volume of 0 still gives silence, and the maximum gives 1.0. SoundManager has the same int pattern and needs the same fix. Any other callers of SoundPool.play probably deserve a look too. A test should check that half the maximum stream volume yields roughly 0.5 passed to play, and that 0 and the maximum map to 0 and 1.